The full-screen product gallery view has fallen out of step with the neighbouring gallery and product-info views. It imports BaseViewModel from an outdated package. It uses a different ContextHelper lookup and different Koin access from its siblings. Its close button calls an unclear helper (c0.a(...).f()) rather than the navigation API. The view should resolve the shared gallery view model and its own full-screen view model the same way the other product views do. Tapping close should navigate up. Keeping the views consistent lets them share state and keeps the module building against the current core APIs.

Right now the view gets `galleryViewModel` from the activity returned by `ContextHelper.getFragmentActivity(context)`, keyed by the `GalleryViewModel` class-name qualifier. If that throws, it falls back to `getKoin().rootScope.get`. `fullScreenGalleryViewModel` is injected through `getKoin().rootScope.inject`, with the activity passed lazily as a parameter. The close button calls `c0.a(this).f()`, whose meaning is unclear from the code itself, through an import of `g.p.c0`. `BaseViewModel` comes from `com.obvador.core.base.viewmodel`, but the other product views now use `com.obvador.core.presentation.viewmodel`. The activity-scoped lookup only shares state if every view requests the same `BaseViewModel` type under the same qualifier, so the package mismatch matters.

I'll follow the pattern the sibling views use. That means `ContextHelper.getActivity(context)` for the activity, plain `getKoin().get` and `getKoin().inject` in place of the explicit `rootScope` calls, and the presentation-package `BaseViewModel`. For the close button, `Navigation.findNavController(view).navigateUp()` states the intent directly. I prefer it to keeping the unclear helper. The product info view already uses `findNavController()` the same way. I'm keeping the try/catch fallback and the lazy parameter lambda. The comments promise that the activity is read from the context only on first access, and that any failure still yields a view model.

There are a few edge cases. `FullScreenGalleryViewModel` takes a `FragmentActivity`, so `getActivity` has to return something compatible; that needs a check in `ContextHelper`. `findNavController` throws if the view isn't inside a NavHost, and `navigateUp` just returns false when there's nothing to pop. Both are acceptable for a close button on a navigated screen. The catch block swallows every exception, so a wrong context quietly falls back to an unshared instance. Callers should know that the selected position then won't sync.

The other product gallery and info views already use the same imports and lookups, and the `LiveDataObserver` package move probably needs following here as well. Tests should check three things. First, two views in one activity get the same `GalleryViewModel` instance. Second, a non-activity context falls back to Koin without crashing. Third, clicking `R.id.close` calls `navigateUp` on the view's NavController.